The related-songs test in the now-playing screen is flaky. It expects the player, the stored queue and the adapter's list to hold exactly Love Song, Summer Rain and Love Story after a related song is tapped with auto-play on. The test clips are short, though, and playback can move on and append more songs before the check runs. The test should confirm the intended order without breaking when later songs get added.

Today the wait condition in nowPlayingShowsTheSongQueueAndRelatedSongsAndAutoPlayAppendsOne needs three things to match the exact list Love Song, Summer Rain, Love Story: the player's titles, the titles from the now-playing cache table, and the adapter's items. The player titles are read by casting each media item's tag to MediaItemDescription. Because the clips are short, auto-play can finish Summer Rain or Love Story and append another related song before waitFor sees a matching moment. The lists then grow past three and the exact equality never holds again. The fix is to compare only the first three entries of each list against the expected order. That still checks that Summer Rain was played and that a related song came right after it.

The private playerTitles and queueTitles helpers in this class are to be replaced by host.playerTitles() and host.queueTitles(). I still need to check that the host provides them with the same meaning. Once they move, the MediaItemDescription import is no longer used here and goes away. The three-way comparison stays in place, and each list's first three entries must equal the expected order.